The font manager sends its font-file downloads and its font metadata list request through project-local wrappers: a JSON list request class and a request-queue helper that takes an extra null argument. These should go through the standard Volley toolbox directly, matching how other screens now build their request queues. This removes a layer of indirection and keeps networking consistent across the app.

FontManager does network work in two places. When a font file isn't cached locally, it builds a FontFileRequest and adds it to a queue from Logger.newRequestQueue(context, null). When it fetches the font list from the metadata URL, it builds a JsonListRequest with FontListCallback serving as both the success and the error listener, and sends it through the same helper. Other parts of the app are already moving to Volley.newRequestQueue: TaskRunner is switching to it, and DelegateHolder keeps a shared queue built by it. I want FontManager on the same footing.

I'll use JsonArrayRequest in place of JsonListRequest and Volley.newRequestQueue(context) in place of the Logger helper, and I'll keep the existing FontListCallback listeners. That only works if FontListCallback implements Volley's Response.Listener for a JSONArray and Response.ErrorListener, which I need to confirm. FontFileRequest also has to be a real Volley Request. I could route everything through DelegateHolder.getInstance().enqueue instead, but here I'm keeping the direct per-call queue so the behavior change stays small. A test should check that both the download path and the metadata path reach a Volley queue, and that the cached-file branch still calls onDownloaded with no network request.